The parcel creators, such as the one for ActivityTransitionEvent, read fields through a helper class in com.google.common.base called b_2. Its one-letter methods (w, q, r, u, j) say nothing about what they do. Readers have to lean on comments to learn which call reads an int and which reads a long. The creators should read the same fields in the same way, but through calls whose names describe the operation, so the parsing logic can be understood and checked at a glance.

Right now createFromParcel starts with b_2.w(in) to get the end position and sets defaults. It then loops while in.dataPosition() is below that size and switches on the low 16 bits of each header. Field 1 (activityType) and field 2 (transitionType) are read with b_2.q, field 3 (elapsedRealTimeNanos) is read with b_2.r, and unknown ids go to b_2.u. After the loop it calls b_2.j(in, size) and builds the event from activityType, elapsedRealTimeNanos, transitionType. A comment even has to explain that r is the long reader and q the int reader. My plan is to point every creator at SafeParcelReader in com.google.android.gms.common.internal.safeparcel instead. Each call maps one-to-one: validateObjectHeader, readInt, readLong, skipUnknownField, ensureAtEnd. I'd rather switch the dependency than rename methods inside b_2 in place, because the creators then read like the ordinary safe-parcel pattern. It also keeps the call sites honest about which library they need.

The structure stays as it is: the loop, the switch on (char) position, the defaults and the constructor argument order. Only the method calls and the import change. ActivityTransitionCreator, both location request creators and ActivityRecognitionResultCreator get the same treatment. The last of these also needs readers for a typed list and a bundle, and one location request creator needs a boolean and a float, so I need to confirm SafeParcelReader has those, and check whether anything still uses b_2 afterwards. A test should round-trip each object and check that every field, including the long timestamp, comes back. It should also check that an unknown field id is skipped without changing the rest.